The address-picker map screen builds its JS bridge against members with unclear single-letter names (types `a_2`, `d`, `e`, methods `a`) instead of the bridge library's readable API. It also calls a title field and a loading helper on its base activity that no longer match what the base class offers. Other screens that use the same bridge and base classes are being brought in line. This screen needs the same treatment so it compiles and reads clearly. Behaviour must not change: the same handler names are exposed to the page, the default reply JSON is the same, and the "选择地址" title and the loading text stay in place.

Today the activity sets its title through `titleBar` and registers two named bridge handlers, "showProgress" and "getSearchResult", through `mWebView.a(...)` with anonymous `a_2` subclasses. Each overrides `a(String, d)`. The default handler is an anonymous `e` that builds a JSONObject of client details and replies via `function.a(...)`. After loading `amap.html` it calls `showLoading(R.string.loading)`. None of these names say what they do. The same pattern appears in other screens being reworked now, for example the quick-order intro screen's default handler and the customization list's refresh listener.

The fix is a mapping to the bridge's readable names. `a(name, handler)` on the web view becomes `registerHandler`. `a_2` becomes `BridgeHandler` and `e` becomes `DefaultHandler`, and in both cases the overridden `a` becomes `handler`. `d` becomes `CallBackFunction`, and its `a` becomes `onCallBack`. I keep the fully qualified names already used in this file rather than adding imports, so the edit stays local. On the base-class side, `titleBar` becomes `titleView`, and `showLoading` becomes `setSubtitleRes`, matching how the pay fragments and customization list now show the loading string. I am probably relying on the base activity exposing these members, so I still need to confirm that against the base class before building.

Nothing about the handler bodies changes except the `function.a` call becoming `onCallBack`. The handler strings the page calls through the bridge must stay exactly "showProgress" and "getSearchResult". Otherwise the page's calls fall through to the default handler, which would answer with client details instead. The default handler still sends its reply even if a put throws partway, carrying whatever fields were added before the exception. I keep that unchanged because it is outside this task. The loading text is still cleared when progress reaches 100 or a search result arrives, whichever comes first. I need to check that the code that hides it still pairs correctly with `setSubtitleRes`.

A test should load the page and do four things. It should call "showProgress" and see the progress text, and call "getSearchResult" with both a valid and an empty payload, checking that loading is hidden in each case. It should send an unnamed message and check that the reply is a JSON object of the expected keys, with "" defaults when preferences are empty. It should also confirm that the title reads "选择地址".